On the old-register screen, the next-step button becomes enabled as soon as either the mobile number or the verification code has text. Users can move forward with one of the two missing. The button should stay disabled until both fields are filled in.

A TextWatcher in OldRegisterActivity runs afterTextChanged after every edit to either field. It computes isMobileEmpty from et_mobile and isCodeEmpty from mEtVerificationCode, then disables binding.btnNextStep only when both are empty. So typing a phone number alone enables the button, and the next step runs without a code. The comment above the method even documents this "one field is enough" behaviour. The fix is to disable the button when either field is empty, which means changing the && to ||, and rewriting the comment to say both fields are required.

Since the check runs on every edit, clearing one field after filling both disables the button again. That is the behaviour I want. One thing is unclear: if et_mobile or the code field is null, the safe-call chain yields null, which is not 0, so that field counts as non-empty. I'm leaving that unchanged. Before any typing happens, the button's starting state comes from somewhere else, and that still needs a look. A test should cover every combination: both empty disabled, only mobile disabled, only code disabled, both filled enabled.